On the account security screen, a successful change runs its follow-up steps twice: once when the result arrives and again when the request completes. Changing the avatar posts the new URL on the "pic" tag twice, shows "修改成功" twice and loads the image twice. Renaming posts on "chane_name" twice and toasts twice. Saving the push setting writes "warning" twice. Each success should notify subscribers, toast and update the view exactly once. This must still happen when the request completes without returning an item. A failed request should change nothing locally.

In this presenter, three requests use an ErrorHandleSubscriber with the same success steps in both onNext and onComplete. For the avatar, that is the "pic" post, the toast and MyApplication.loadCircleImg. For the name, it is the "chane_name" post, the toast and ovChangeName.setRightText. For the push setting, it is DataHelper.setIntergerSF for "warning" and the Timber line. The comments say the copy in onComplete exists so the steps also run when the stream completes with no item. When an item does arrive, onComplete still follows onNext, so everything runs twice. EventBus subscribers get two posts, the user sees two toasts, and the preference is written twice.

Two fixes are possible. I could keep the steps in onNext and drop them from onComplete. That breaks the empty-completion case the comments call out, and that case probably happens when the wrapped result carries no data. The other way is to leave onNext empty and keep only the onComplete copy. Completion comes after success whether or not an item was emitted, so it covers both cases and runs once. I'm taking that route. I'm also moving the explanatory comments onto the remaining copy, so the note about storing "warning" only after the server accepts the value stays with the code it describes.

On error, onComplete doesn't run. So the "only after the server accepts it" rule for "warning" still holds, and a failed avatar or name change neither posts nor toasts. I keep the super.onComplete() calls, because whatever the base subscriber does there should still happen. onNext stays in place as an empty override, since the subscriber has to implement it.

Other presenters use the same duplicated pattern: the cancel-account, delete-device and add-group-device flows. They need the same change, or the double toasts, double posts and double killMyself/startActivity calls remain there. A test should check the case where one item arrives and then completion: exactly one post on each tag, one toast and one preference write. It should also check completion without an item, which gives the same single set of effects. Finally, it should check that an error leaves "warning" at its old value and posts nothing.